When WorkManager has already been initialized elsewhere, such as by the manifest's default initializer, our application's workManager field is never set. Code that asks the application for WorkManager then gets null and cannot schedule background work. It should always get the active instance.

In both places where the application sets up WorkManager, it calls WorkManager.initialize inside a try block and only then assigns workManager from WorkManager.getInstance. If initialize throws IllegalStateException because another initializer got there first, the assignment is skipped. The catch block is empty, so the field stays as it was, probably null, and the getter returns that. The existing comment even describes this as intended, but it is really the bug. My fix is to call getInstance after the try/catch, so it runs whether or not our own initialize succeeded. I am not going to change the catch block, because swallowing the exception is fine once the instance is still fetched.

The same pattern is in the getter and in the second setup method, so I'll fix both and update the comment to say the existing instance is used. A test should pre-initialize WorkManager and check that the application then returns the same non-null instance.